The audio download player in AudioDownloadControl is built with ExoPlayer APIs that the newer ExoPlayer release removes or deprecates: the factory that creates SimpleExoPlayer, the extractor-based media source, and the track selector constructors that take a bandwidth meter. The project is moving to that newer ExoPlayer release along with the other audio controllers and a new ExoPlayer-backed video core, so this class must compile against it. Playing a single URL must keep the same behaviour as before.

Today the try block in AudioDownloadControl builds a DefaultBandwidthMeter. It passes the meter into AdaptiveTrackSelection.Factory and hands that factory to DefaultTrackSelector. The player comes from ExoPlayerFactory.newSimpleInstance(context, trackSelector). The one URL is wrapped in an ExtractorMediaSource made from a DefaultDataSourceFactory with the "audio/mpeg" user agent, and that source goes into a ConcatenatingMediaSource. On the upgraded library, ExoPlayerFactory is gone, ExtractorMediaSource is replaced by ProgressiveMediaSource, AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and DefaultTrackSelector wants a context. So this file stops compiling until it moves to the newer API.

I'll make the same edit the sibling controllers (AudioControl_01, AudioControl_02, AudioControlNew) are getting, so all the players are built the same way. The adaptive factory gets the no-argument constructor. DefaultTrackSelector gets context plus the factory. The player comes from SimpleExoPlayer.Builder(context) with setTrackSelector and setBandwidthMeter. That way the meter still feeds playback through the builder instead of being left unused. The media source switches to ProgressiveMediaSource.Factory over the same data source factory, and the "audio/mpeg" string and Uri.parse(url) stay as they are. I'll keep the local variable name extractorMediaSource so the following addMediaSource call is untouched. The imports change to match: drop ExoPlayerFactory and swap ExtractorMediaSource for ProgressiveMediaSource.

The rest of the class, including DefaultControlDispatcher use and listeners, probably still builds. I should still check for other deprecated calls, such as prepare with a media source. A test should build the player from a single URL, confirm it reaches the ready state, and confirm the timeline has exactly one window.